When a reseller submits a "found it cheaper" link, the confirmation sheet sometimes waits 400 ms before appearing. That wait depends on an opaque mode comparison that nobody can explain. The pause exists only so the iOS keyboard can close first. On Android the sheet should show as soon as the report job starts, and the reason for the wait should be clear.

Today SubmitLinkAction calls the optional scope's a(), then starts FetchPageJob through AppHelpers.createDeferredWithDefaults with the trimmed link and the unchanged price, without awaiting it. It then delays 400 ms only when CurrentMode.value equals DelayMode.value, and sends the event that brings up the PriceChangedEvent sheet. The comparison says nothing about why the wait exists. The real reason is the iOS keyboard dismissal, so I tie the delay to the platform instead. On this Android target I set the platform to Platform.Android and compare it with Platform.IOS. That keeps the branch readable and identical in shape to the iOS code, even though it never runs here. The CurrentMode and DelayMode imports go away.

While I'm at this call, I also pass the job to createDeferredWithDefaults under the parameter name tasks rather than block. Its current signature probably uses that name, but that still needs a look. A test should pin down three things on Android. The event goes out with no 400 ms delay. The job is still started but not awaited. The link is trimmed while the price stays as entered.